UrlPinger tags the socket traffic of each ping by calling into an internal ads-identifier class whose methods have unclear names. That leaves the code tied to a library internal and hard to read. Network tagging should go through the platform's public traffic-stats API, with the same tag value and the same set/clear pairing.

Right now ping calls zzi.zzb(263) before opening the connection and zzi.zza() in the outer finally. The comment says these two always pair up. From that pairing I read them as setting and clearing a per-thread traffic tag, but the names say nothing, and the import reaches into a package marked internal that could change without notice. Android already exposes TrafficStats.setThreadStatsTag and clearThreadStatsTag, which set and clear a per-thread tag. I'll switch to those, keep the tag value 263, and keep the clear call in the finally so the tag is dropped on every path. That covers the MalformedURLException and NetworkOnMainThreadException cases the comments mention.

I need to update the comment that refers to zza. I also need to check whether anything else still imports zzi, since the dependency might otherwise be removable. A test should confirm the tag is cleared after ping returns, both on success and after an exception.